The group ranking (32000) has problems when it is shown more than once in a room with many groups. Rows reuse their views. A reused row can keep an earlier row's rank icon, bar width or bar style. A rank icon scheduled for an earlier row can also still appear after the row has changed. With seven groups and the own group last, the second round should look as correct as the first, with the own group still listed. Please fix this and cover it with a test.

In `RankingResultAdpater.onBindViewHolder`, a rank icon is only scheduled when it is hidden. The reveal runnable is posted with a delay of 700 + 100 * position ms and is never cancelled. An icon that is already visible keeps whatever image it had. The progress bar is resized only when `percent > width` or both are 0. That compares a percent from 0 to 100 with a pixel width, so a reused bar often keeps an earlier row's width. The non-own bar style sits in the `barBackground` tag, and it is set only when the tag is null. A recycled holder therefore keeps the style of the first non-own row it showed. All of these hold state in the holder instead of deriving it from the row being bound, which is why a second round, or scrolling through seven rows, goes wrong.

I fix each issue inside the bind rather than trying to avoid recycling. For the icon, I keep the pending reveal in the `rankIcon` tag and remove it from the handler on rebind. The runnable clears that tag when it runs. A visible icon gets the image for its current rank. The bar width is set on every bind. The style tag is reused only when it equals `getRankImageRes(position)`. The own-group branch keeps its own style.

The test opens a room whose own group id is 7 and builds seven groups with falling scores. It then runs two rounds. Each round sends 32000 with `isFinish` 1, calls `ranking.show(true)` and idles a second. It checks that "G7" appears in `ranking_result_list`, then idles six seconds, because the result hides itself after 5 s. The class comment should also mention this case.